The printer event handler hands each incoming printer message to the waiting request through a project-specific capture-job wrapper. Related code is moving onto the standard coroutine completion and job types. This handler should do the same, so the pending request is finished through the ordinary coroutine API.

Right now PrinterEventHandler takes cameraSession.pendingRequest as a CaptureJob, clears the field, and calls deliver(bytes). If no request is waiting, it logs that the message was discarded. The view model and event dispatcher are already moving to kotlinx.coroutines Job and CompletableDeferred in place of wrapper types. This handler should use CompletableDeferred too and complete it with the bytes. Keeping CaptureJob would mean keeping an adapter that does nothing but forward one call. The take-then-clear order has to stay as it is, so each request still gets exactly one message. The null branch and its log line stay the same.

The type of pendingRequest on the camera session has to change to match. Wherever a request is created, a CompletableDeferred has to be made, and the waiter has to await it. That code needs checking. A test should cover three cases: one message completes the waiting deferred with the same bytes; a second message with no new request is dropped; the field is null once a message has been delivered.